The flag designer block opens its GUI through a bare numeric ID (289) passed to openGui. Other call sites in the mod use the same kind of unexplained numbers. These should refer to named GUI IDs, so the value is documented and stays consistent with the GUI handler's registrations.

Right now BlockFlagDesigner's activation handler calls player.openGui with ManaMetalMod.instance and the literal 289, but only when world.field_72995_K is false. It returns true on both sides, and the comment above says exactly that. The number only means something because of a matching case in the GUI handler. Nothing at the call site shows that, and a typo would quietly open the wrong screen or none at all. The same cleanup is happening elsewhere, for example the skill GUI opened with 220 in MessageManaSolt. So I'll point this call at a FLAG_DESIGNER constant on ModGuiHandler instead of keeping a private constant in the block. That way the handler and every caller share one source of truth.

The behaviour must not change. The constant has to equal 289. The handler probably ought to switch on it as well, which still needs a look. I'll import ModGuiHandler and leave the side check and the return value as they are. A check should confirm that right-clicking the block on the server still opens the flag designer GUI.